HTTPPoster crashes with a NullPointerException when a GET or POST request returns a response that has no body, such as a 204 or some redirects. Both methods should handle an empty response without crashing and keep their usual fallback result.

Both the GET path and the POST path call httpclient.execute and then read res.getEntity().getContent() directly. With Apache HttpClient, getEntity() can return null when the server sends no body. That null dereference throws a NullPointerException. The surrounding catch blocks are typed, starting with UnsupportedEncodingException, and probably don't cover a runtime exception like that. So the whole call blows up instead of returning something sensible.

I'll guard each read inline. If the entity is null, response keeps whatever it was initialised to before the try, probably a default or null. I prefer this to adding a NullPointerException catch, which would hide real bugs inside readStream. I also don't want a separate early return that skips the shared cleanup after the try. The same fix goes in both places. A test should stub a client response with a null entity for both GET and POST, and check that no exception escapes and the initial value comes back unchanged.